The download code has leftover clumsiness that makes it harder to read. In the download loop, the response stream passes through a redundant local before it reaches the variable that is actually used. Nearby code has raw collection types and unneeded casts. Tidy these up so the code reads cleanly, without changing download behaviour.

In FlashGetTask's download loop, a local contentInputStream is declared right after the request executes. Much later it is assigned response.body().byteStream() and then copied into inputStream, and nothing else reads it. I will drop the local and assign the byte stream to inputStream directly. inputStream is probably declared outside the loop so it can be closed afterwards, so it has to stay. Only the temporary goes. The status-code and Content-Length handling, the Range header, and the choice between an appending sink and a plain sink when previousTotal is above zero are untouched.

The same cleanup covers related classes. In DownloadManager, getActiveTasks becomes Map<String, FlashGetTask>. In DownloadRecordStore, the WhereCondition arrays and the casts are dropped in favour of the varargs where() and a List<DownloadRecord>. Callers of getActiveTasks that cast entries still need a look. No test should need changing. The existing resume and download tests should pass unchanged, which confirms that behaviour is the same.